EmailFormViewModel publishes values to its observable holders through a method called `k`, whose name says nothing about what it does. Every publish should be written with the standard, readable LiveData call, so that its threading and delivery behaviour is plain to anyone reading it.

Right now EmailFormViewModel pushes values through `k` in four places. In `init` it publishes the email from `flowProviderHolder.createFlow()` into `pendingValue`. `validate()` writes to `emailError` and `codeError`, and `emit` sends the whole `states` array to `events`. The short name `k` hides what it does. Elsewhere in the project the same kind of call on holders like `MutableLiveData` is being moved to `postValue`, and the single `j` call is being moved to `setValue`. So `k` is probably the asynchronous post. I use `postValue` here too, not `setValue`. It keeps the current delivery behaviour, and it avoids depending on which thread `validate()` or `emit` is called from, even though the subscription itself runs on main.

The catch with posting is that several posts made before the main thread runs may reach observers only as the last value. Keeping `postValue` keeps that behaviour exactly as it is today, rather than changing it quietly. Nothing else changes: the validation logic stays the same, and the comment saying `codeError` is left unchanged for an invalid email still needs checking against the hidden branch. A test should use an instant task executor. It should assert that `emailError` and `codeError` receive the negated validity flags, and that `events` receives the exact array passed to `emit`.